The binding for the translucent status bar activity layout does not line up with the data binding library it extends. It registers its included toolbar, maps its views and overrides its lifecycle hooks through single-letter members such as a, o, c, h, k and r. These do not match the library's named ViewDataBinding API, and it never says which variables it accepts. The class should build against the standard library and act as a normal binding: the included toolbar is attached and rebound with its parent, pending state is reported correctly, and field changes reach the right hook.

Right now the static block registers the included toolbar layout through a call named a, passing an index array, a layout array and a name array. It gives no index for the view that holds the include. The constructor maps views through o. It links the include by writing the field p directly, inside a null check. Then it tags the root view and calls k to invalidate. The overrides c, h, k and r clear the dirty flags and cascade to the toolbar through d, report pending work, set the flags to 2 and schedule through s, and handle field changes. What these names mean is unclear. None of them is the library's named API, so the class cannot meet the real ViewDataBinding contract. It also lacks a setVariable override, which the base class probably requires.

I will move each call and override to its library counterpart. Registration becomes setIncludes with index 0, because the root FrameLayout at bindings[0] is the parent of the include. View mapping becomes mapBindings. Linking becomes setContainedBinding. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Execution cascades with executeBindingsOn, and invalidation schedules through requestRebind. I prefer the library's helpers to writing the parent field by hand, so the include stays tied to the containing binding's lifecycle. The old code skipped linking when toolbarBinding was null, so I still need to confirm that setContainedBinding accepts null the same way. The constructor comment that points at k() also needs to name invalidateAll.

onFieldChange takes its arguments in a different order: localFieldId, then the object, then fieldId. The body uses those names, so the fieldId == 0 check keeps its meaning, but the signature has to follow the library order exactly. The layout declares no variables, so setVariable only needs to return true. The dirty flag values stay as they are: -1 at construction, 2 after invalidation, 0 after execution.

The same conversion is happening in ViewBarChartMonthItemBindingImpl, and the mapper that builds these bindings is being trimmed at the same time. I need to check that mapper's layout index and tag string for activity_translucent_statusbar still match. A test should inflate the layout through DataBindingUtil and check the following. The result is this binding class. hasPendingBindings is true right after construction and false after executePendingBindings, including for the included toolbar. The root view carries the binding under the dataBinding tag. invalidateAll marks both this binding and the toolbar dirty again.